On the upload-profile-picture screen, the crop activity is launched more than it should be. It fires again on every recomposition and again when the activity is recreated, for example on rotation, which interrupts a crop already in progress. The crop should open exactly once per screen, and a recreated screen should receive the pending crop's result instead.

Right now `launchCropActivity(base64Image)` is called directly inside the `Scaffold` content lambda. That makes it a side effect in composable code, so it runs on the first composition and on every recomposition of that scope. On top of that, when the activity is recreated after a configuration change, `onCreate` runs `setContent` again and the crop launches a second time. The crop activity from before the recreation is still pending, and its result should come back to the recreated activity through the launcher.

My fix is to wrap the call in `LaunchedEffect(Unit)` so it runs once per composition lifetime, and to check `savedInstanceState == null` so that a restored instance does not launch again. `LaunchedEffect` alone won't do, because recreation starts a fresh composition. The null check alone won't do either, because recompositions would still fire the launch. This needs the `LaunchedEffect` import. A test should rotate the device while the crop is open and confirm the crop opens only once and the result is still delivered.